Several activities and adapters still use bare literals where named values are wanted. These include API-level numbers like 9 and 11, intent extra keys like "model" and "position", page sizes like 20, and flag values like 0. Callers and receivers can silently drift apart, and the intent is hard to read. Replace them with named constants without changing behaviour.

In this activity, initData checks Build.VERSION.SDK_INT > 9 before relaxing StrictMode with permitAll. It also reads the required InformationItem from the "model" extra as a raw string, while selectId already uses the SELECT_ID constant. Senders such as NewsDetailActivity.onRightBtnEvent put "model" and "selectId" by literal. So nothing ties the key spelled in one file to the key read in another. I am switching the check to Build.VERSION_CODES.GINGERBREAD, which is level 9, so the comparison stays the same. The key becomes INTENT_MODEL, which is probably declared on the shared base class BaseDetailToolActivity, since NewsDetailActivity and its subclass use it unqualified.

Every putExtra site has to change at the same time. That includes the IndustryNews list, SearchResultActivity and NewsDetail, and probably others. The constant's value must stay "model" so any sender I miss keeps working. A test should check that launching this screen with the constant key still fills mNews. A missing extra should still end in the existing NullPointerException.